Job performance data is aggregated in global storage under a project's key, or under "##maintenance##" for maintenance work, but the index layer has no way to open it. A debug download that lists executions and running time per project, state and trigger needs this access.

Right now IndexLayer can open the progress index for a key. openProgressIndex builds a MaintenanceProgressIndex, initialises it against globalStorageSystem with the key and a null third argument, and returns it as AnalysisProgressIndexBase. The new PerformanceIndex is a concrete subclass of PerformanceIndexBase and adds no behaviour. It keeps its aggregates in a ValueIndexBase keyed by state/trigger, so it should be opened the same way. I'm adding openPerformanceIndex(String key) that mirrors the progress opener exactly: same storage, same key convention, and the same null argument. It returns PerformanceIndexBase, because that is the type the CSV download service and addExecution work against.

I'm not adding caching or any validation of the key. Each call creates a fresh index over the same stored values. addExecution is synchronized per instance, though, so concurrent writers using separate instances probably need a look. A test should open the index for a project key and for "##maintenance##", record executions, and check that a freshly opened index returns the summed counts and durations through getAllAggregates.